When typing over the link from a hardware keyboard, the apostrophe key sends a comma instead of an apostrophe. The equals key sends nothing unshifted, and with shift it sends '=' instead of '+'. Remote text typed from a physical keyboard comes out wrong, so these keys should send the characters printed on them.

The key tables in Keyborad map Android key codes to characters. alphaTable holds the unshifted character and alphaTables the shifted one. Right now alphaTable[KEYCODE_APOSTROPHE] is ',', which is probably a slip for the quote character, since the shifted entry is already '"'. For KEYCODE_EQUALS only the shifted table has an entry, and it is '=', so the unshifted key probably sends nothing and shift-equals gives the wrong symbol. The fix is small. Set the unshifted apostrophe to '\'', give alphaTable an '=' for EQUALS, and set the shifted EQUALS to '+'. That matches the US layout that the other pairs already follow, such as '-' and '_'. I leave the separate KEYCODE_PLUS entry alone, because it maps a dedicated plus key.

Tests should send key-up events through writeKeyCodeData and check the frames on the peer socket. Apostrophe should produce 0x2b 0x2b 0x09 0x01 followed by '\''. Equals should produce '=' the same way. With left shift held down, equals should produce '+'. The test then needs to release shift so later key checks are not affected.